Several of the modules' Robolectric tests each carry their own copy of two pieces of plumbing. One is a loop that sleeps and idles the main looper until background network work finishes. The other is a block that pushes a listener component into the AppFactory host by reflection so a test can capture the maps of a host event. The copies drift and clutter the tests. The polling loops also give up quietly after a fixed number of tries instead of failing clearly. The tests should share one way to wait and one way to listen, with a clear timeout failure.

In AgentInfoAndGlobalsTest, historyListsMessagesAndClearDeletesThemAfterConfirming builds an anonymous ComponentBase. That component keeps the last map it receives in a one-element array. The test then reflects into AppFactory's private "components" map, puts the component under "test.listener", and registers it for "im_on_agent_messages_clear". After it clicks the dialog's positive button, it loops up to 500 times, sleeping 10 ms and idling the main looper, until a toast appears. If no toast comes, the loop just ends and the next assertion fails with a misleading message. EmotionForwardHelperTest, PresentersTest, PublishQuestionAdaptersTest and EmotionPackagesTest each hold their own version of the same loop, and EmotionForwardHelperTest also copies the listener block.

I'm putting both pieces in one shared final helper in com.nd.app.factory.waw. The waitFor method takes a Callable<Boolean> and idles the looper against a 10-second deadline. It asserts "timed out" once the deadline passes, so a hang shows up as a clear failure. The listen method takes a context and an event name and returns a List<MapScriptable> that records every map in order. The list is a CopyOnWriteArrayList because events may arrive off the test thread. I keep the reflection approach because the host only holds components it created from the announce list, so there is no public way to register. The component key is "test." plus the event name, so listeners for different events don't overwrite each other.

Returning a list instead of one slot changes the assertions. This test now reads received.get(0). EmotionForwardHelperTest calls clear() between forwards where it used to null the slot. If an event never fires, get(0) throws rather than hitting a null map, which is still a failure. In this file the ComponentBase, Field and Map-of-components imports no longer earn their place. Map itself probably stays for other uses, and I'll check the remaining Looper and shadowOf uses before trimming anything else.

The other callers also have to change: PresentersTest's await becomes a wrapper over waitFor, and EmotionPackagesTest loses its private waitFor. The behaviour to pin down is unchanged. After confirming, the "Deleted" toast shows, the conversation's two messages are gone, and the clear event carries the agent URI as "agentUri". The waiting must still idle the main looper so results posted there arrive.